In the open-shop detail screen, the variable holding the optional promotional sentence for the top shop tier is called `tmp`. Nothing about the name says what it holds, so anyone reading the span code that highlights it has to trace back through the switch to work that out. I'd like it renamed to something descriptive. Several other activities have similar throwaway names, and they are being cleaned up at the same time. The screen should look and behave exactly as it does now: same text, same highlighting, same click handling.

In the loop that inflates each shop-tier card, a string starts out empty. It gets a promotional sentence only in the `case 3` branch, which is guarded by a redundant `mType == 3` check. After the switch, the code concatenates this string onto `des` to build a `SpannableString`. A white foreground span and a red background span are then applied from `des.length()` to `des.length()` plus the promo length. The variable is named `tmp`, which hides the fact that it is the highlighted promo text.

I'm renaming it to `promo` and changing nothing else. I considered dropping the redundant `mType == 3` guard or the spans that do nothing when the string is empty. I'm leaving both as they are, so the rename stays purely mechanical and easy to review. The edge case to keep working is the non-type-3 path: the string is empty, so both spans cover the range from `des.length()` to `des.length()`, which is zero-length. That is the current behaviour and it must not change.

Every use has to change together: the declaration, the assignment in the switch, the `SpannableString` constructor, and both `setSpan` calls. If one is missed, the file won't compile, which makes omissions easy to catch. I'll apply the same naming cleanup in the other activities, such as `jsonObject2` and `radioButtonnn`. A sensible check is that, for `mType == 3`, the spans still cover exactly the appended promo text, and for the other tiers the card text equals `des` alone.